Every screen that calls the backend decides success by comparing the response's resultCode against a bare 1, repeated in MainActivity and across the fragments, the splash and login flows, and the SMS template adapter. Nothing in these checks says what the 1 means, and the success code is written out at every call site. That makes the checks harder to read, and it means any change to the success code has to be hunted down across the app. The success value should be defined once, next to the response type, and every caller should use it by name. Behaviour must stay exactly as it is.

Today each onNext handler in MainActivity, for the upgrade check, the device lookup, the open call, initDevConfirm and sysnDeviceKey, tests resultCode == 1 before reading data. The same literal appears in AuthFragment, MyFragment, SmsSettingFragment, Auth4Fragment, CompanyListFragment, OperationFragment, FindFragment, SplashActivity, both login fragments and SmsTemplateAdapter. SettingFragment uses the negated form, != 1, to show resultMessage and return early. Nothing is broken. The problem is that the meaning of 1 is implied, and the same protocol fact is copied into many call sites.

I want one named constant, OK, on RestResult itself, because every caller already holds a RestResult and resultCode is a field of that type. A helper method such as isOk() would also read well, but it would change the shape of every condition, including SettingFragment's negated early return. A plain constant keeps each comparison textually the same apart from the operand. A separate constants class or enum would spread the knowledge away from the type that carries the code. That type would also need to match whatever resultCode's declared type is, and I still need to check that type in RestResult. The constant should be declared static final with the value 1. If it is a compile-time constant, the compiled comparisons are probably identical to what is there now.

The edge cases come down to keeping the exact semantics. Equality stays equality, and SettingFragment's inequality stays an inequality, so non-success codes still fall through silently where they did before. They still show the message in SettingFragment. The isAdded() guards in Auth4Fragment and the login fragments stay in front of the check. Several comments in the other files still say "Only resultCode 1", which remains true, so I can leave them. Beyond the files listed, I should search the project for any remaining resultCode == 1 or != 1 and convert those as well. Otherwise the constant becomes just one more way of writing the same check.

A test should pin RestResult.OK to 1, so that a later edit to the constant cannot silently change every success check. A small test of a handler's branching would also help, for example that a result with resultCode 1 is treated as success and any other value is not. That covers the equality branches and SettingFragment's early return.